The gate job tests have nothing that covers the full in-gate flow. An operator finds a unit, fills in the in-gate form, records damage, signs, submits and gets an EIR printed, and today a regression anywhere along that path could ship unnoticed. I want an end-to-end test of this path. It should check that the unit's size comes through from the lookup, that the damage entry builds the expected notes text, that the trucking company fills in from the chassis number, and that submitting shows a confirmation with the new EIR number. It should also confirm that the printed output carries the signature image, the EIR number, the unit ID and the damage notes.

The test class already drives other gate flows through Robolectric. It uses helpers such as type, sign, printed, layout, message and nextAlert, and nextAlert waits until ShadowAlertDialog reports a latest dialog that is neither the one passed in nor null. No test covers the in-gate path that starts in GateAPITest and continues in GateAPIInGate, so I want one that walks the real screens from Find through print.

The first problem is nextAlert. The in-gate submit probably shows a ProgressDialog while it talks to the gate API. ProgressDialog is an AlertDialog subclass, so ShadowAlertDialog will report it as the latest dialog. Under the current condition nextAlert would return the spinner and not the confirmation. I will add one more condition so it keeps waiting while the latest dialog is an instance of android.app.ProgressDialog. That keeps the helper's contract (the next real alert) and the existing callers see no change in behaviour. It is better than a second helper or a special case in the new test.

The test flow goes like this. I build GateAPITest, type MSKU1234565 into unit_id_entry, and click find_button. Then I wait for getNextStartedActivity to yield an intent, which I capture in a one-element array so the lambda can assign it. I use that intent to build GateAPIInGate. Its lookups load asynchronously, so before I touch anything I wait until every spinner has an adapter: client, size, type and status. I also wait for the adapters on both damage AutoCompleteTextViews. Without that wait the test would race the network stubs.

Next come the assertions along the way. The size spinner's selected item should be a GateAPI.EquipmentSize whose nsiSizeDescription is "40 ft", which shows the unit lookup drove the preselection. I pick customer index 1, tick inGateCBDamagedMain, and type DT and LS into the damage code and location fields. Clicking addDamageLocationBtnMain should put "Left side, Dent" into inGateNotesMain. Typing ABCD into parkingChassisNo should make parkingTruckingCo become "Able Trucking", and since that is asynchronous it needs a waitFor and not a plain assert. Then I fill in the acceptance, RC, reference and last-stop fields, sign with action_signature, and click printSubmitBtn.

For the result, I call nextAlert(null), which now skips the progress dialog. I match its message against "In Gate EIR (I\d+) created" and assert the match, using the message as the failure text so a wrong dialog is easy to diagnose. Then I click the positive button, which should trigger the print. The printed output must contain "IMAGE " for the signature, the captured EIR number, the unit ID and the damage notes. Pulling the EIR number out with a regex avoids hard-coding whatever ID the stub hands out.

A few supporting changes are needed. The test uses Spinner, AutoCompleteTextView and GateAPI, so I need those imports. The test also depends on the stub backend knowing this unit as 40 ft, mapping chassis ABCD to Able Trucking, decoding DT and LS to those descriptions, and having at least two customers. I still need to check the existing fixtures for all of this, because the test only passes if that data is already there.